In the subtitle settings code, the local variable in SubtitleChoiceListener.onClick is named `small`. It holds either a font colour key such as "white" or "cyan", or a font size key such as "S" or "XXL", so the name misleads readers, especially in the size branch. Rename it so the code says what the value is. Behaviour must not change, and the stored preference strings must stay exactly the same.

Today onClick switches on `action`. Action 0 maps the dialog index to a colour string and passes it to setFontColor. The default branch maps the index to a size string and passes it to setFontSize. Both branches use one local, `small`, which is only correct by accident, and only for one size. The value is really a key that SubtitleStyler matches against its own cases and stores, so I'll name it `key`. I'm keeping one shared local, not splitting it into separate colour and size variables. The switch shape and the shared declaration stay as they are. The goal is readability only, so I won't restructure the control flow.

The strings themselves must not change. They have to keep matching the case labels in setFontColor and setFontSize. The index order must also keep matching the label arrays in FontColorClickListener and SubtitleOptionsClickListener. The same cleanup renames the generic locals in those sibling listeners and in SubtitleStyler. A test should check that each dialog index still yields the same stored colour and size key, for example index 0 giving "yellow" for colour and "XXL" for size.